The binding class for the purchase entry card, like its sibling binding classes in the same package, depends on odd, project-local helpers: it implements a RootViewHolder interface from a `binding` package and resolves its children through an unclearly named `b_2.m` call that sits under an image-pipeline package. Other bindings use different variants of the same idea. This makes the bindings hard to read, ties them to unrelated code, and keeps them from interoperating with standard Android tooling. The purchase entry binding should behave as a standard AndroidX view binding, with unchanged lookup behaviour and unchanged missing-view reporting.

Right now the purchase entry binding implements RootViewHolder from `binding`. It finds each of its four child views with `b_2.m(rootView, id)`, casting the result, and breaks out of the `missingId` block on the first null. Sibling bindings in the package do the same job in their own ways. Some import RootViewHolder from `viewbinding` and also call `b_2.m`. One calls `Coroutines.findChildViewById` from a `views` package. That is three spellings of one concept, and some of them live in packages with no clear link to view binding. The standard AndroidX pieces, the ViewBinding interface and `ViewBindings.findChildViewById`, already cover exactly this, so I am moving every binding onto them.

I am keeping the change mechanical and not writing a shared local helper. A local helper would bring back the same problem of a non-standard dependency. The lookup order stays in field order, and the id recorded before each lookup stays the one reported when something is missing. The entryCard alias is still the cast rootView, so getRoot() and entryCard keep referring to the same CardView. The explicit casts stay, because `b_2.m`'s return type is not clear from this code, and the casts are still valid against the generic AndroidX method. I still need to check that getRoot() in this class carries the signature ViewBinding expects.

Beyond this file, the other binding classes need the same swap, including the one using Coroutines. Any callers typed against RootViewHolder probably need updating to ViewBinding. Once nothing imports the old helpers they may be removable, but that needs a check first. The build also needs the AndroidX viewbinding dependency available. A test should bind a layout that has all four ids and confirm each field is set. It should also drop each id in turn and confirm the failure names that id.